HCITransportMode marks its constants with an annotation that has a cryptic name, c.a.x.c0.d, so it's unclear what the marker means. The JSON wire value of each constant should be declared through the project's readable enum-value annotation, matching the other HCI model enums. Each constant must keep the same string it has today.

Each constant in HCITransportMode (BIKE, CAR, UNDEF, WALK) carries an annotation imported as c.a.x.c0.d. It holds the same string that the constructor stores in `value`, and the static `constants` map is keyed on that field. What the annotation does is unclear from its name. The other model enums, such as HCIMCPPlaceType, use app.aggregation.json.annotation.EnumValue for the same purpose, so I'm switching this enum to that import. Keeping the odd import would leave this enum reading differently from its siblings for no benefit.

The strings stay identical, so serialized values shouldn't change. The constructor, `value` and the map stay as they are. Whatever JSON layer reads these annotations probably needs to recognise EnumValue the way it recognised the old one. That still needs a check, along with any other enums still importing c.a.x.c0.d. A test should round-trip each mode through JSON and confirm that "BIKE", "CAR", "UNDEF" and "WALK" each map to the matching constant.